The task dispatcher still reaches preferences and pet utilities through older names: prefs.AppPreferences.overridePreferences, prefs.AppPreferences.sharedPreferences and checks.PetUtils. The rest of the app now reads from app.prefs.AppPreferences, preferring the encrypted store and falling back to the plain one. The dispatcher should read the same stores, in the same order, so that the ad-dialog path behaves like other preference readers.

Today, in the branch where result6 returns a result code of -1, TaskDispatcher reads prefs.AppPreferences.overridePreferences first. If that is null, it falls back to prefs.AppPreferences.sharedPreferences, and if both are null it throws the uninitialized-property exception. It does this twice: once before the early return, and again after logging "smf_drs_ad_dialog". The default case calls checks.PetUtils.reportUnavailable. Other readers, such as MqttResultConsumer, now go to app.prefs.AppPreferences and read encryptedPreferences first, then sharedPreferences. This class still points at the old holder, so the dispatcher and the rest of the app probably disagree about which store they read.

I am keeping the existing null-check-then-fallback shape and only retargeting it to app.prefs.AppPreferences.encryptedPreferences and then sharedPreferences. The shape already matches the "encrypted may be null, plain is lateinit" contract. I won't route through helpers like get() or preferences(): those always return the plain store, which would drop the encrypted-first preference. Both read sites need the same edit. The default branch moves to app.util.PetUtils.reportUnavailable, and the throw null after it stays. I still need to check that app.util.PetUtils exists with that signature, and that nothing else in the file references the old prefs or checks packages. A test should set encryptedPreferences to null to confirm the fallback to sharedPreferences. It should set both stores to confirm the encrypted one is read.